Model classes in the cart and API input packages do their null-safe equality and parameter null checks through helpers on `ComposeScreensKt`, a class in the `app.cart2` UI package. A plain input type such as `ShoppingCartItemUpdateInput` should not depend on a Compose screen file just to compare fields. The wanted outcome is that these classes use the standard Kotlin runtime checks, and that equality behaviour stays exactly as it is today.

Right now `ShoppingCartItemUpdateInput.equals` compares `itemCode`, `mealPreferences`, `productId` and `walletCode` through `ComposeScreensKt.equalsNullable`. It compares `quantity` as a plain int and `unitPrice` with `Float.compare`. The only reason this file imports `app.cart2.ComposeScreensKt` is that helper, so the input package ends up tied to a UI screens class. The Kotlin runtime already provides `Intrinsics.areEqual`, which handles nulls on either side and otherwise calls `equals`. I'm switching to it and replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local copy of the helper, because that would only move the duplication somewhere else. The float and int comparisons stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f. The comment explaining that remains accurate.

The same swap is needed in the sibling classes, `ShoppingCartItem`, `ShoppingCartAggregateItemInput`, `OrderItemInput` and `UpdateCartItem`. Two of those classes, `ShoppingCartAggregateItemInput` and `UpdateCartItem`, also call the null-parameter checks. The old helpers took the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped. Other callers of `ComposeScreensKt` probably still need a look.

A test should pin down that equality holds when both sides are null and fails when only one side is null. It should also check that NaN prices are equal and that zeros of opposite sign are not.